On the book home status screen, pulling to refresh or changing a filter while a page is still loading does nothing: the request is dropped and the list keeps showing results for the old filter. A refresh or filter change should always win and restart loading from the first page. Cancelling the old load must not show an error to the user.

Right now `loadPage` returns early whenever `pagingState.isLoading()` is true, no matter which page is asked for. That makes the `requestJob?.cancel()` for page 1 pointless while a load is running, and the existing comment even says so. A refresh or filter change arriving mid-load is silently lost. I want to keep dropping calls for later pages while loading, so scrolling can't stack duplicate requests. Page 1 should skip that guard, cancel whatever `requestJob` is running, and start over. Re-queuing the page-1 request until the current one finishes would be the other option, but it makes the user wait for results they no longer want.

Cancelling a running job brings a second problem. Its coroutine will throw `CancellationException` inside the `catch(e: Exception)` block. That block would call `pagingState.error(e)` and put the list into an error state, possibly after the new page-1 load has already started. So I rethrow `CancellationException` before handling anything else. In `onNewRecentBook`, the update writes `recentBooks`, but the list state property is probably named `recentBook`. That needs checking against the state class. Tests should cover three things. A page-1 request during a page-2 load cancels it and its result is used. A page-2 request during any load is ignored. A cancelled load leaves no error in the paging or list state.